Two things go wrong with songs stored on the device. First, playing one never counts as a play, so the recently played and most played rows on the device tab stay empty or out of date. Second, when such songs are added with "play next" or "add to queue" during local playback, the queue changes but the player does not, so those songs never play. Both should work as the queue and the tab suggest.

When a local file is played, PlayerManager calls playEntity straight away. Nothing records the play, so the stored song's click count and last-played time never change, and the device tab's played rows have nothing to show. I want the database to own this, so AudioDao gets a recordPlay(path) that looks up the song by path, bumps its count, stamps the time and writes it back. The player calls it on the local-file branch just before playEntity. Remote songs are not stored under a path, so I leave them alone.

In the Observer's update, a queue change that arrives as a Map seems to mean songs were inserted after the current one. That case should not rebuild the whole player, because that would restart the playing song or lose its position. During local playback with a live PlayerSession, I rebuild the media items from the queue and replace only the player's items after the current index. The start is clamped to the list size, and the end is Integer.MAX_VALUE so any trailing items go away. A test should pause the song, play one next, add another to the queue, and check that the player's media IDs match the queue in order, the count matches, and the position did not move. A second test should check that a played device song shows up in both tab rows.